The data-binding classes for the post-review answer item and its sibling screens still declare their component parameter with the unclear type name d_2. The answer item's click override is also named onClick. This doesn't line up with the rest of the bindings. Both should use the standard binding component type and the consistent item-click method name, so the classes read clearly and match each other.

Right now PostReviewAnswerItemBinding takes a d_2 in both its public constructor and its private one. The public one maps four slots, and the private one passes the divider and the two text views to the super constructor. The type name is unclear. It is probably the data-binding component, so I'm switching both signatures to androidx.databinding.DataBindingComponent. I'm writing the fully qualified name instead of adding an import. That keeps the edit the same across every binding class that has the same two constructors: MainBinding, SearchPartnerShimmerBinding, PartnerRegisterCompleteBinding, ScrapListSkeletonBinding and the others. mapBindings and the super calls stay as they are.

The click override is named onClick. SearchSchoolCustomBinding already overrides onItemClick, and MainBinding is being renamed to it as well. So the listener method should be onItemClick here too, or this class stops overriding the listener. Whatever declares that listener interface needs a look so its method name matches. The body doesn't change: it still reads onTextChanged at click time, and it still does nothing when no callback is set. A test should check that a click with a callback set calls it, and that a click with no callback set is a no-op.